In the Linyi build, the main screen can crash with a NullPointerException when the stored user true name is missing. The sign-in error handler can also crash when the exception has no message. Both paths should handle nulls quietly: no crash, same behaviour otherwise.

Today, in the Linyi-only branch, NewMainActivity calls equals on whatever WYObject.getObject returns for AppConfig.USER_TRUENAME. If that value is null, for example before the true name has been saved or after it has been cleared, this throws a NullPointerException. It happens while the header is being set up. Flipping the comparison so the literal "王小明" is the receiver gives the same result for a real name and just returns false for null. The normal userType label then stays visible. I prefer this to an explicit null check because it is shorter and reads the same.

In the sign-in onError callback, Log.e receives e.getMessage() directly. That message can be null, and Log.e then throws. Wrapping it in String.valueOf logs "null" instead, so the dialog dismissal that runs before it is unaffected, and the "签到失败" toast and button reset that follow still run. A test should cover a null stored name and an exception with a null message.